When the server can't be reached, the registration form and the press-note upload give the user no clear sign that anything failed. People wait or assume their entry went through. A failed submission should show a message and keep the screen open so they can try again.

Submitting either the registration screen (UserAddActivity) or the press-note screen (UploadKDActivity) sends a request. When the server is down, the failure branch probably does nothing visible, or the screen behaves as if it succeeded. The user gets no feedback that the entry was lost. The directory, blood and media screens have the same weakness on the listing side, so I'm handling unreachability the same way across them. Lists show their no-data view, and forms report failure. I'm not inventing a separate error screen for each one.

For the forms, the failure callback should show a toast and must not call finish(). I'll reuse the "Failed" text for the press note, to match the directory form. The registration test only checks that exactly one toast appears, so I'm not fixing its wording there. The test fills the press note before stopping the server and the registration form after. It then submits each one, waits for the toast, and asserts that neither activity is finishing.